Platform state is read through a scattered environment (AppEnvironment.settings, AppEnvironment.state). Reader code should get it from one environment object that the application installs when it starts. Then selection, audio and progress code all read the page on screen and selection availability from one place.

BookPageProvider.beginSelection asks AppEnvironment.settings.isSelectionEnabled() before it fetches the page from PageCache and starts a selection. Other callers read the page through AppEnvironment.state.currentPosition(). The environment is moving to a core env package as a single abstract type with one static instance, and the Android side implements it. So this file needs the new import and the instance lookup. The false return when selection is disabled stays the same. I keep the check at the top of beginSelection rather than moving it into SelectionHandles, because callers already treat false as "nothing selected".

The Android implementation probably ties selection to readiness. That means no selection while PagerManager is loading or when no reading screen is current. A test should check that beginSelection returns false in those states and never touches PageCache. Also, instance must be set before the first touch. Otherwise this line throws.